The shared dialog click listener no longer compiles against the reorganised app. The list adapters, menu adapter, item and option classes, terms-dialog listeners and colour helper it refers to have moved or been renamed, and several fields and methods on the main and base activities have new names. Every dialog routed through this listener (item picker, main menu, terms/privacy, language choice, image options) is broken until it points at the current types. The listener should work again with each dialog kind behaving exactly as before: same branches, same indexing, same preference keys and listeners.

This listener handles several dialogs and switches on `kind`. `target` and `source` are cast to whatever each dialog needs. It imports from `adapters`, `lists`, `menu`, `items`, `options`, `dialogs` and a top-level `util` package, and the restructured project no longer has those. The item picker in case 2 reads a `ListItem[]` from an `ItemAdapter` and passes `.value` on. The menu in case 3 reads `MenuEntry.iconRes` out of a `MenuAdapter`. Case 5 casts to a `ChoiceDialog`, and the image-options branch reads `ImageOption.action` from an `OptionAdapter`. None of these casts resolve any more, so the fix is to re-point them at the current types.

For the item list and the image options, the source is now a `RingData` whose `options` array holds `ListItemData`. Its `resId` is what `MainActivity.onItemSelected` needs, and its `type` carries the action code that the images branch tests against 5 and 3. The menu source becomes `MenuData`, whose `entries` list also holds `ListItemData`. The icon switch moves from `iconRes` to `resId`, so the drawable cases stay as they are. `ListItemData` is unqualified here. It probably sits in the same package as this listener, since `MainActivity` imports both from `app.ads`. I'm reusing the existing data classes rather than bringing back thin adapter types just for this file, so that the listener reads the same objects the adapters already hold.

On `MainActivity`, the language list is now `languages`, a `LanguagesBase`. That matches the new `ColorUtil.showLanguageDialog(BaseFragmentActivity, LanguagesBase)` in `app.util`, so the import moves there too. The message action is now `sendFeedback`. In the terms dialog, the personalized-ads key becomes `BaseFragmentActivity.PREF_KEY_TOGGLE`, which still maps to "personalizedAds" in "ASAPpreferences" with a false default, so stored choices survive. The switch, link and dismiss listeners map to `PreferenceCheckListener`, `ButtonClickListener` (still given 0 and 1 for the two links) and `WebViewDismissListener` (still given the WebView). The billing branch calls the client's connection method through a member named `G`. That name is unclear, but it is what the current client type exposes, and the surrounding flow is left untouched.

Case 5 now casts `source` to `com.medio.myutilities.LanguagesBase`. I fully qualify it because the name isn't otherwise imported here. It only sets `selectedItem` and redraws. `showLanguageDialog` builds `new DialogClickListener(choice, 5, adapter)`, and I still need to confirm the constructor's argument order. The `LanguagesBase` copy has to end up as `source` and not the adapter, or this cast fails when someone taps a row.

The edge cases stay as they were, and the comments say so. Positions index arrays directly, so an out-of-range index still throws. An icon that matches no case only dismisses the menu. The language position isn't range-checked. The terms dialog stays non-cancelable, and the manage-options link appears only when privacy options are required. I'm not changing any of that here. Other callers that construct this listener with the old types, such as the adapters that build these dialogs, also need a look so the `source` objects really are `RingData`, `MenuData` and `LanguagesBase`.

A test should build each dialog kind with the new source objects and click a row. The item list should forward the clicked entry's `resId`. Each menu icon should reach its action, including the flag icon opening the language dialog with `languages`. Tapping a language row should only update the copy's `selectedItem`. An image option whose `type` is 5 should take the wallpaper path. The terms switch should reflect the stored "personalizedAds" value, defaulting to off.